The finalize step in the editor is hard to follow and cannot be translated. Its Finalize button label is hard-coded English text. The confirmation dialog shows only a bare edit icon, with no title. The note field in it has no label, so users don't know the text is a revision note. The button label should come from a string resource. The dialog should have a title. The note field should be labelled.

Right now the finalize sheet's button calls the text composable with the literal "Finalize". The test finds the button by that same literal, and its comment says no resource exists. NorviRoSingletons.dialogIcon draws Icons.Filled.Edit. That lambda goes into AlertDialog's title slot, so the dialog has no real title. NoteTextField is an OutlinedTextField with no label. The fix is to read the button text from a finalize_action resource. dialogIcon becomes a Text holding finalize_confirmation_title. I keep the field name instead of adding a separate title slot, because the dialog's defaults mask already leaves the icon parameter out. NoteTextField gains a finalize_note_label label. Both finalize labels share finalizeText(), so one change covers both, and I update the doc comment to name the resource.

The test should stop matching "Finalize" and look the button up through getString(R.string.finalize_action). The existing test waits for the text of R.string.confirm to appear. It should instead wait for the confirmation title, and check that the dialog text returned by editor.shown contains the note label, so a missing label fails the test. After that, entering the note and clicking confirm stay as before. The three strings must also be added to the resource files. Any translations probably need checking too.